The menu screen code, including the fragment and its background tasks, reads the collapsing header's views by their layout names, such as tabsLayout, menuRecyclerView, searchText, cartQuantity and cardClose. The header binding only offers generic names like titleText, firstList or shimmerFirst, and it has no way to be built straight from an inflated view. So the menu code cannot reach its views and the screen cannot be wired up. Every layout-named view the menu code uses should be reachable on the binding, and it should be possible to create the binding from the root view.

Right now CollapsingHeaderBinding is a plain holder. Its constructor takes the root ConstraintLayout and a long list of child views under generic names: appBar, divider, titleText, subtitleText, contentFrame, rootLayout, firstCard, headerFrame, and further down firstList, secondList, shimmerFirst to shimmerFifth, emptyText, loadingFrame. It stores each one in a field of the same name. The only way to get an instance is to call that constructor with every view already looked up. Nothing in the class knows about layout ids.

The menu code expects something else. NewMenuFragment keeps a lateinit binding of this type, and UiTask's case 4 reads fragment.binding.tabsLayout to clear and rebuild the category tabs. Other helpers probably reach for menuRecyclerView, searchText, sliderViewPager, the shimmer views and the cart views by their layout names as well. None of those names exist on the binding, so these call sites cannot resolve. The cause is only naming: the views are already held, just under names the callers don't use.

I could rename the existing fields, but code elsewhere probably still reads the generic names, and I'd have to find and change every reader. Changing the constructor would also ripple out to wherever it is called. Adding a second set of public final fields that point to the same view objects is cheaper. The generic names keep working, and the layout names become available. Each alias is set in the constructor from the matching parameter: appBarLayout from appBar, blocker from overlay, orderType from titleText, branchName from subtitleText, menuItemsSearchList from firstList, menuRecyclerView from secondList, the five new-menu shimmers from shimmerFirst to shimmerFifth, searchEmptyLayout from loadingFrame, tabsLayout from tabLayout, and so on. Because both names hold the same reference, there is no risk of the two drifting apart. cardClose has no constructor parameter, so I look it up on rootView by R.id.card_close. That means the class needs the app's R import.

I also want a static bind(View) so callers can build the binding from an inflated layout. It casts the root to ConstraintLayout and passes view.findViewById for each id, in constructor order. The generic findViewById lets each result be inferred to the parameter type, so no casts are needed. The order is the risky part. The leading ids line up with the parameters as I read them: app_bar_layout, divider, order_type, branch_name, menu_content, card_order_type_container, card_order_type, empty_slider. I still need to check the rest of the argument list against the full signature. Two parameters of the same type in swapped positions, for example the two separators or two text views, would compile and then bind the wrong view without any error.

Edge cases: bind does no null checks. If an id is missing from the layout variant that gets inflated, the field is simply null, and cardClose in particular may be absent in some layouts. The cast on a null result is harmless, but the menu code would then fail later, where the view is used, rather than at bind time. I'll keep this behaviour but note it. dots_indicator, first_separator and second_separator get no alias, which is fine as long as nothing asks for them by another name.

A test should inflate the header layout, call bind on the root, and check several things. Each alias should be the very same object as its generic counterpart, for instance tabsLayout with tabLayout and menuRecyclerView with secondList. The key views should be non-null. cardClose should equal the root's card_close view. The test should also confirm that the text views land where expected, with orderType matching order_type and branchName matching branch_name, to catch any argument-order mistake.